When a URL's last path segment already carries parameters, inserting parameters into it appends a second segment holding the merged set instead of merging into the existing one. The result should be one segment that respects the existing-versus-new precedence flag, and inserting must not disturb a query string or fragment.

Today, inserting {a: 1, b: 3} into a URL ending in /p/a=2 yields /p/a=2/a=2&b=3 when the flag is true, and /p/a=2/a=1&b=3 when it is false. The merge itself is right: a=2 wins in the first case and a=1 in the second. The fault is that the merged string goes on as a new segment while the old segment stays. So I will have the merged parameters replace the last segment whenever getLastSegment finds parameters there.

The other case is a URL with no parameter segment but with a query and fragment, such as http://h/p?x=1#top. I still need to check how the current code handles it. The wanted result is http://h/p/a=1?x=1#top, with the segment placed before the "?" and "#" parts and those parts left untouched. I will split those parts off before working on the path, then put them back afterwards. The tests should pin down both precedence outcomes and this query-and-fragment case. A related build-URL test also stops expecting a doubled "&&", so that joining code probably needs a look for the same kind of fault.